The parameter names on the watch-sending API no longer describe what the values are. The WatchClient interface documents the bitmap send arguments as imageQuality, isGIF, imageReferenceToken, isLocal and isAsync. The implementations use yet other names: sendAll, token, rotation, shouldBroadcast and shouldCount. In fact the values are an image number, a send-all-request flag, a timestamp, and two booleans that pick the custom path and the encoded path. Callers cannot tell what to pass, and a reader of the fan-out code is misled. The wanted result is one accurate naming across the interface and every client. Behaviour must not change.

In this class, sendToWatchAsync names its last two booleans shouldBroadcast and shouldCount. The comment in the retry loop explains the true, false call in those terms. Yet BaseWatchClient passes the same two values into SendBitmapToWatch as sendToWatchCustom and sendToWatchEncoded, and its guard checks supportsSendToWatchCustom. So the first flag routes the image to the client-specific path and the second to the encoded chunk path. "Broadcast" and "count" describe neither. The interface javadoc is worse. Its names, such as imageQuality and isGIF, match nothing the code does. GoogleWatchClient calls the long "rotation", but it is the same value other clients use as a timestamp when building ImageCommand chunks. processIcdResponse takes an InterfaceControlData but calls it "intent", which suggests an Android Intent.

I am settling on one vocabulary everywhere: imageNumber, isSendAllRequest, timestamp, sendToWatchCustom and sendToWatchEncoded. The interface, the base client, the Google client and this aggregating WatchClients all change, along with the getBitmapChunk arguments. In this file that means renaming the sendToWatchAsync flags, the sendAllRequest argument of sendToWatchCustom(File…), and the ICD parameter. It also means rewriting the retry-loop comment: photos go on the custom path, not the encoded one. I considered renaming only the interface, but the mismatched implementation names would keep the confusion alive.

This is purely a rename. Argument order and types stay the same, so every call site keeps working. The care point is GoogleWatchClient's AsyncTask varargs. The casts in doInBackground depend on the order Bitmap, int, boolean, long, and that order is untouched. The local cast of the long there is never used and can be dropped. Other clients probably need the same rename and still need a look. Existing tests should pass unchanged. A useful check is that a photo status still reaches each client with the custom flag true and the encoded flag false.